The helper classes around WeituoFirstPageForSpecial hold their page and captured values in fields named this$0 and val$username. These names are hard to read and look like compiler artifacts. Readable field and constructor parameter names are wanted so the code is easier to maintain, with behaviour unchanged.

SetTextAndFocusTask keeps the owning WeituoFirstPageForSpecial in a field named this$0 and the username in val$username. The constructor parameter is also named this$0. When run() executes, it sets the first input's text to the username, requests focus on the second input, and checks the box. The dollar-sign names say nothing about what the fields hold, and the constructor parameter has the same name as the field. I am renaming them to page and username. I am keeping the fields final and leaving the constructor's signature types and argument order alone, so callers that construct the task positionally are unaffected.

The sibling runnables, listeners, the submit callback and the handler use the same naming, so I am renaming them all the same way (page, mode, pageId, dialog) for consistency. There is no behavioural change. The order of arguments to doSecondLogin must stay exactly as it is. I should also check whether any other code reads these fields directly by their old names. A test should confirm that run() still sets the text, moves focus and checks the box.